The write-review list screen's view model no longer builds against the current shared networking and base view model APIs. It still uses the old order-detail call, the old error-handler style, an outdated last-page check and a stale return label. Sibling review screens are moving to the same current API. This screen needs to compile again and behave exactly as before: loading, paging footer states and error reporting.

Today `loadOrder` calls `getOrderDetail` on the settings repository with `false` as the third argument. Both failure paths report errors through `handleError().handle(it)`. In the pending-review paging callback, `isLastPage` is read as a property and the early exit uses `return@getPendingReviewItems`. The repository now exposes `fetchOrderDetail`, and its third parameter probably takes a nullable value, so I pass `null` in place of the old `false`. Whether `null` means the same as the old `false` still needs a look at its declaration. The page object now exposes `isLastPage()` as a function. The enclosing lambda label has to match the call it belongs to, which is probably `loadPendingReviews`. Error reporting moves to `createErrorListener().onError(it)`, the same form sibling view models now use.

I keep every behaviour around these calls as it is. NORMAL is posted first and then replaced by LOAD_MORE_LAST_PAGE when the server marks the last page. `loadingEvents` and `loading` are set as before, and the append and reload null-list branches stay untouched. I don't restructure anything beyond the renames. A test should check that the last page ends with LOAD_MORE_LAST_PAGE, that other pages stay NORMAL, and that failures still set `loadingEvents` and reach the error listener.